The ECU finder and the live chart keep their scan settings in fields whose names do not say what they hold. The fragment's protocol codes sit in "frameBuffer" and its baud rates in "responseBuffer". The chart's two polled commands are called "lastReply" and "lastSent", though they are neither replies nor a record of what was sent. Anyone reading the scan loops is misled. The fields should be named for their contents, with no change in behaviour.

Right now the click listener turns the ISO-14230 and ISO-9141 checkboxes into an int array of protocol codes and stores it in `frameBuffer`. It turns the 9600 and 10400 rate checkboxes into an array of baud rates and stores that in `responseBuffer`. `WorkerRunnable` then loops over the inclusive address range, over `frameBuffer`, then over `responseBuffer`. Neither name describes the data, so the triple loop reads as if it walks over frames and responses. The chart side has the same problem. `SpinnerSelectionListener` writes the selected command into `lastReply` for mode 0 and into `lastSent` for every other mode. The polling loop sends those strings, so they are really the first and second slot's commands.

I'm doing a pure rename: `baudRates` and `protocols` on `EcuFinderFragment`, and `firstCommand` and `secondCommand` on `ScanFragment`. Wrapping the fields in accessors or a settings object would be a bigger change than the confusion needs. Keeping them as public volatile fields leaves the existing note about volatile covering the array reference and the indexes, not writes to array elements, still accurate. Every reader and writer has to move together: this listener, the field declarations, both loops in `WorkerRunnable`, the same-command reuse check, the sleep condition, and the comments that name the old fields. The project probably has no other references, but I'll search for them before finishing.

Behaviour must not change. With neither protocol box checked, `protocols` keeps its previous value. With neither rate box checked, the rate falls back to 10400. A test should pin down these checkbox-to-array mappings and confirm that the second chart slot still skips re-sending when it holds the same command as the first.